The details screen's Java code still reads its state through older names. It reads the title's outside ratings from a queue-state field, checks them against a PlaybackQueue and looks for the IMDb rating among QueueEntry items. It also reads the focused episode's season from a seasonNumber field and the view model's state from a uiState field. The details state now carries the ratings directly, and the episode and view model expose their data in other ways. The screen needs to read from those so the ratings header, season selection and state collection keep working against the current model.

The header composable takes `state.queueState` and, when it is a `PlaybackQueue`, treats it as the loaded ratings. Any other value falls back to an empty collection. Later it walks the entries as `QueueEntry` until it finds `RatingSource.IMDB`. The Kotlin `MediaDetailsState` now has a `ratings` field typed `TitleRatingsState`. Its loaded case is `TitleRatingsLoaded`, which holds `TitleRatingEntry` items, and each entry has a `source` of type `RatingSource`. So the fix is mostly retyping. I read `state.ratings`, test for `TitleRatingsLoaded` and cast the iterator items to `TitleRatingEntry`. The branching stays as it is, so `TitleRatingsNone` goes down the same null path the non-queue case already used. The state defaults to `TitleRatingsNone` for now, so the header probably shows no IMDb rating until ratings are actually loaded.

I keep the local names `queueState` and `loadedQueue` rather than rename them. They are only locals, so the smallest edit is enough. The comment above them still mentions PlaybackQueue, though, and is now misleading.

Two other spots read old names. The season row builds `seasonNumber` from `currentFocused.seasonNumber`, and that needs to become `currentFocused.getSeason()`. The screen collects `currentViewModel.uiState`, and that needs to become `currentViewModel.getState()`. I should confirm the focused item's type and the view model really expose those accessors.

A test should cover a `MediaDetailsState` carrying `TitleRatingsLoaded` with an IMDb entry, and check that the header picks up that value. With `TitleRatingsNone`, or with a list that has no IMDb entry, it should take the existing no-rating path.